The quiz question view holders report inconsistent reply states through the old ErrorReporter. The project is consolidating on a single common logging facility. These invalid-reply exceptions should go through that facility so that error reporting in the quiz screens is uniform.

In MultipleChoiceViewHolder, when binding a saved reply, a MULTIPLE_CHOICE reply with no selected answers falls into the else branch. That branch constructs an IllegalStateException and hands it to ErrorReporter.report. The exception is only reported and never thrown, so binding carries on with an empty selectedItems map. SingleChoiceViewHolder does the same when its reply does not have exactly one item. The aim is to route both of these through AppLogger from the common package and stop using ErrorReporter here.

I'll swap the import and call AppLogger.logException with the same exception and message text. Control flow stays non-throwing, so the UI still degrades quietly rather than crashing. Any other ErrorReporter callers probably need the same swap, and whether ErrorReporter can then go needs a look. A test should check that an empty multiple-choice reply logs the exception without throwing and leaves nothing selected.